The period report page (for example "Rincian Pendapatan") only offers the fixed period chips, such as "Hari Ini". Custom is filtered out, so there is no way to pick a specific day. Other screens open a period sheet titled "Filter laporan berdasarkan periode", which lists the periods plus a "Pilih Tanggal" option with a date picker. The period report should use that same sheet. After picking a day and pressing "Terapkan", the report's heading shows that date (for example "PENDAPATAN · 5 Mei 2025") along with the figures for that day, and the sheet closes.

Right now PeriodReportPage puts a ChoiceChips row in the header. It is built from OrderStatsViewModel.options with DateFilter.Custom filtered out, and each chip sends SelectDateFilter. That means the custom-date path the view model already supports can never be reached from this page. The period sheet that ScreenLambda2 case 5 builds already carries the period options, "Pilih Tanggal" and the date picker. I would rather reuse it than grow the chip row with a date picker of its own, so the two entry points stay consistent.

So I replace the chips with an OutlinedButton showing state.dateFilterLabel, which opens a ModalBottomSheet. Opening it needs state holders for sheet visibility, for showDatePicker, and for the selected date, which is seeded from state.customDate. It also needs a skip-partially-expanded sheet state and a coroutine scope, and all of these get passed into ScreenLambda2 with case 5. Dismissing the sheet resets the visibility flag. ModalBottomSheet is experimental, so the file needs the Material3 opt-in. The "Muat ulang" button stays beside it in the same row.

For the test, I seed a customer and a 30,000 order, render the page with kinds [5], and wait for "Rp 30.000". Then I tap "Hari Ini", which is now the button label, and wait for the sheet title. The sheet's title is also "Pilih Tanggal", so the option has to be taken as the last matching node. I open the picker and press "Terapkan" on the default day, today. I assert the heading "PENDAPATAN · d Mon yyyy", using Indonesian month abbreviations computed from the system time zone. I also assert that the amount is still shown and that "Terapkan" has gone, which shows the picker and sheet actually closed.